The shared Robolectric test support can only read tile titles from the top screen's grid. Tests cannot tap a tile, and they cannot make the grid load its next page the way a user's scrolling does. Browse tests therefore cannot check that a category tile opens its grid or that reaching the end fetches more items. Teardown is also fragile: a test that stops the mock service part way through leaves later cleanup with nothing reliable to rely on. Tests need helpers to tap and scroll grid tiles, and cleanup must not fail when the server is already stopped.

Today `tiles(activity)` walks the GridView adapter and builds each row view with `getView(i, null, grid)`. It keeps only the text of `R.id.textview1`, so the view itself is thrown away. To click a tile I need those views, so I'll split the loop. A `tileViews` helper returns the inflated rows that have a `textview1`, and `tiles` maps them to strings. Existing callers that expect titles keep working unchanged.

Clicking goes through the row's `R.id.image` with `performClick()`, followed by `idle()`. That image is probably where the adapter attaches its click handler, though I still need to check that. Views from `getView(i, null, grid)` are fresh inflations, so whether a click on one reaches the fragment also depends on the adapter wiring its listeners per view. For paging, I'll fetch the grid's scroll listener through `shadowOf(grid)`. I'll call `onScroll` with first visible 0 and the visible count equal to the total, which looks like reaching the end. This is simpler than driving a real scroll layout under Robolectric. It assumes the fragment has set an OnScrollListener, which still needs a look.

`stopService` currently checks `server != null` before calling `stop()`. I'll wrap the call in a try/catch that swallows the exception when the server is already stopped, and set `server` to null every time. The catch also covers `server` being null, so that case needs no separate check. The new browse test should confirm that tapping tile 0 shows a GridFragment titled "Berries". It should also confirm that scrolling to the end grows the list to 8 tiles, with "Berry Yogurt Parfait" last.